Every Robolectric test that opens the launcher screen repeats its own wiring so that bindService returns a created service. The copies have drifted. Most bind only AudioService, and only a few also bind AudioCacheService. The tests should share one setup that binds both services the way Android would, so each screen test starts from the same host.

Right now PlaybackTest's setup builds an AudioService with Robolectric.buildService, registers its onBind binder for the AudioService ComponentName through setComponentNameAndServiceForBindService, and keeps the service for later assertions. RingtoneTest, TrackInfoTest, Audio133442Test and AppHost have near-identical copies. NavigationTest and PlaylistTest also bind AudioCacheService, and they do it in different ways: one matches an intent that has the action with a component set, the other an intent built with the app context and class. So whether the cache service answers a bind depends on which test opened the screen.

I'll move this into one package-private helper that binds both services and returns the AudioService, since PlaybackTest still needs the service reference. The cache intent should keep NavigationTest's form, the AudioCache START action with the component set, and PlaylistTest probably needs a check that its screens still match that intent. After the move, ComponentName is an unused import here, as it is in the other tests. The existing tests passing unchanged is the check.